The store keeps polling an open order whenever the activity is resumed, even when the store tab is not the one showing. It also renders its page at startup, before the user opens it. The store should only be active and refreshing while its tab is actually on screen, so background work and network traffic stop when the user is elsewhere.

Right now `store.render(storePage)` runs once during setup, and `onResume` calls `store.onResume()` whenever the activity resumes, whichever tab is selected. The store never hears that its tab went away, so an open order keeps being polled while the user sits on news, chat or account. The natural place to fix this is `showTabState`, which already switches per-tab lifecycle: it sets the foreground chat flag and resumes or pauses the backdrop depending on `tab`. There I render and resume the store when `tab == 3` and pause it otherwise. Since `onResume` already calls `showTabState`, the separate store resume there and the startup render become redundant, so I drop both.

`showCatalog` has to move after `showTabState` in the tab switch. Otherwise it runs before the page has been rendered for this visit. It also means `render` now runs on every tab-state refresh while the store is shown, so I need to check that `render` and `onResume` are idempotent. I also need to confirm `store` is non-null by the time `showTabState` first runs. A test should show that polling stops when leaving tab 3 and resumes when returning.